The player's halo loads from a drawable, act_city_halo_p, that no longer matches the image names the game's resources now use. The halo should draw from the current backlight image, so the player sprite can load its graphics and the game builds and runs.

In its constructor, PlayerSprite loads its animations and a single halo bitmap through BitmapLoader.getBitmap with R.drawable.act_city_halo_p. The game's images now go by different names. Across the project, bg becomes background, chr_snowball becomes c__snowball, and border_left becomes border. The halo image is now icon_backlight. While the old identifier remains, R has no matching field and the class will not compile. I am only swapping the resource identifier. The halo field and how it is drawn stay the same, so this is a rename and not a rework of the sprite.

The other BitmapLoader and R.drawable references in the project still need a look for the old names. That includes any frame tables in ScoreSprites and Drawables, which this constructor uses for its animations. A build is the main check. After it, a quick look in game should confirm that the halo draws behind the player with the expected size and position, since a different image could differ in dimensions.